When joining a VPN network fails, the failure code reaches the connect-status listener only by being read from a mutable field at callback time, not through the value the failure notification passes along. Make the reported code the one captured when the failure is detected, so it cannot be altered before delivery.

Right now the join-failure path sets `failCode` (102 when joining the network fails) and then emits a constant 1 through `Observable.just(1)`, switches schedulers, and calls `notifyConnectFailure(iConnectStatusListener, ret)`. But `notifyConnectFailure` ignores `ret` and passes the `failCode` field to `connectFailure`. So the emitted value is meaningless, and the listener gets whatever `failCode` holds when the scheduled callback runs, not when the failure happened. If another response is parsed in between, the code could be stale or wrong.

The fix is to emit `failCode` itself into the observable, which captures the value at emission time, and to have `notifyConnectFailure` forward its `ret` parameter. I'll update the comment so it says the value is handed over as `ret`. I could instead drop the parameter and keep reading the field, but that keeps the timing issue. A test should check that the listener receives 102 for a failed join even if `failCode` changes before the scheduled callback runs, and that a null listener is still ignored.